The factory classes that build view models carry confusing, overlapping names. There are ProviderFactory, ViewModelProviderFactory and LambdaViewModelFactory, and they are used inconsistently across screens. The goal is names that say what each factory produces, so that setup, settings, detail and player screens read consistently and are easier to maintain.

In SetupScreens, the sources composable remembers a ProviderFactory built from api, session and the index 7. It rebuilds the factory only when the session changed or the remembered value is the empty marker, then casts it to Function0. ChannelSettingsScreens builds the same class with the indices 0, 1 and 2. The name ProviderFactory hides the fact that this class produces settings-related view-model creators. Meanwhile, the lambda-wrapping factory goes by two names, ViewModelProviderFactory and LambdaViewModelFactory, in different screens.

I am only renaming. I'm not merging these classes or restructuring them, so the constructor arguments, the integer selectors and the remember/invalidate logic all stay as they are. In this file the import and the one constructor call switch to SettingsViewModelFactory. The class declarations and every other call site have to change with them, and I still need to search for anything that refers to the old names. No new behaviour is expected. A build plus an existing screen smoke test should confirm that index 7 still yields the sources creator.